When an array-valued element such as a calendar recurrence is serialized, its children do not know that a namespace declared on the parent tag is already in scope. They can end up declaring or qualifying it again. Nested output should reflect the namespaces actually in scope.

Today `ArrayProperty.serialize` calls `appendPrefix` with the incoming `parent` and `path`, then hands that same `path` to `appendChildren`. The opening tag may bring its own namespace (`getNamespace()`) into scope. The children are never told, so they work out their prefixes as if the namespace were absent. This matters for types like `CalendarRecurrence`, which are probably serialized inside other elements and hold several children.

My fix is to build an inner path for the children: the incoming path plus this element's namespace. I only extend it when the namespace is non-null, differs from `parent`, and is not already in `path`. That keeps the path from growing with duplicates. I copy into a new array rather than changing the caller's array, because that array may be shared with sibling elements. A null `path` has to work and gives a one-element array. I leave `parent` and `appendSuffix` unchanged. A test should serialize a recurrence under a parent in a different namespace and check that the children no longer repeat the declaration. It should also check that output for a null namespace stays the same.